A flow that has just been created cannot be relied on to export properly. Its first export should carry the sample of its source file, so that importing the archive gives back the same flow, reading that sample. Today nothing checks this path from start to end. Exporting also processes the source node on its own, which can change the node and leave it stuck fetching. I want the first export of a new flow to hold its sample, and the imported flow to have identical downstream nodes. This should be covered against the running app, not only in unit tests.

The embedded application test starts the app against a local Postgres with flow population turned off. It checks the health route, the settings and the flows, then opens the websocket and expects a connection ack. The JSON helpers `getJson` and `postJson` are local functions inside that single test, and the config is built inline with a temp user-data directory. That is enough for one scenario, but I want a second scenario in the same app run, so those pieces should become private members. I'll add an `appConfig()`, and make `getJson` and `postJson` extensions on `HttpClient`. I'll also add two small helpers: one to parse a response as a `JsonObject`, and one to take a nested object by key. Keeping the existing test's local wrappers that delegate to the extensions leaves its body unchanged.

The real need is the export of a brand-new flow. An export asks for the source's rows at once, so the node is processed with the `ForceProcessSingleNode` reason. The local-file data source processing then calls `typeInferenceIfNeeded` on the file data image. That fills in inferred field types, which changes the node, and it then keeps fetching until a recompilation. An export should not mutate the flow it reads. So when the reason is `ForceProcessSingleNode`, I keep the data image as it was and skip inference. The import side still infers, because its reason is not `ForceProcessSingleNode`.

Two smaller problems sit on the same path. Flow versions are stored in files named by their id. `FlowVersionId` is a value class, so its default `toString` probably gives the wrapped form rather than the bare number. Giving it a `toString` that returns the id alone makes the older version's file readable again. The repository test should show that an older version comes back from its own file. The file repositories also debounce writes, so a delete that lands while an update is pending could be undone by the late write. The fix is for `saveToFile` to do nothing for an id already in `trash`. A repository test can update a report, delete it at once, wait a few debounce periods, and reopen the repository to check that the report stays gone.

For the end-to-end test, I write a small CSV with a header and three rows into a temp directory. I then go through create-preview and create to get a drive item. I read back its `fileDataImage` and build a flow with a Source node over that drive item and a Filter node on `amount < 2`. Next I export the flow by id, post the archive string to import under another name, and read both graphs through the design flow-graph route.

The assertions need care. The import answer may carry `error` as JSON null rather than leaving it out, so I treat `JsonNull` as no error and print the whole answer when the check fails. The imported filter node must equal the original flow's second node exactly. That proves the import reproduces the flow rather than a changed copy. For the source, I follow `dataImage.fileLink.filePath` to the sample file on disk. After its header, its lines must be the three rows in their original order, written with semicolons as separators. That shows the sample holds every row, not only the ones the filter keeps.

Some values pass straight into JSON bodies as they come: the drive item id from the create response text, and the flow id from the create answer. The test relies on them being plain numbers, which probably holds.